The download-list tests only ever finish a single queued video, so they cannot tell whether a finished download updates its own row or just the first row. I want a test with two queued videos where only the second one finishes. It should check that the completion is reported for the second video and that the first video's row stays unfinished and still listed.

Today the existing completion test queues one video ("函数的定义"), waits for its "下载完成" toast and then asserts that `table().get(0).getTotal()` is 1. With only one row, "the download's own row" and "the first row" are the same thing, so a mix-up between them would pass unnoticed. The javadoc on `size()` even says every download reports into the first row. I'll trim that remark so the comment only describes what the helper reads, the `tv_size` text of the first row, and doesn't present the mix-up as intended.

The new test queues "函数的定义" and "函数的性质", opens `CacheDownloadingActivity` and stops downloading. It then creates an empty file for the second video under the app's files dir at `polyvdownload/<vid>_<bitrate>.mp4`. It creates the parent directory first and asserts that `createNewFile` returns true, so the file really is new. The intent is that this file counts as an already-whole video, so only the second download ends when downloading restarts. I still need to confirm the downloader actually treats an existing file that way. After restarting and calling `idle()`, the test pins down three things. The latest toast names the second title. The first row's total is not 1, checked with `assertNotEquals`, which needs a new static import. The first title is still listed in the activity.